The local variable in getW3iDeviceId is called w3idId, which reads like a typo and doesn't match the preference key or the method name. It should have a clear name that says what it holds, so the method is easier to read and maintain. Behavior must not change.

Right now getW3iDeviceId declares a local w3idId set to null. It looks up "W3iDeviceId" in sharedPreferences, and if a value is there it stores it in the local and logs that the device is known. If not, it logs that a new id is being generated. Then it returns the local. The odd name w3idId is unclear and easy to misread next to the key and the method name. The only thing I want is a rename to w3iDeviceId at the declaration, the assignment and the return. The lookup, the log text and the null return when no id is stored all stay exactly the same.

Because the variable is local, nothing outside the method depends on its name. I am doing the same kind of cleanup in SerialNumberFactory, where temp becomes serial. There is no new behavior to test. The existing behavior is still worth pinning down: the stored id comes back when the key is present, and null comes back when it is missing.